The payment funnel doesn't record when the payment page finishes loading or when a payment is awaited. The payment modes screen currently calls a tracking method that doesn't exist on the funnel tracker. Add both events, each tagged with the cart's id, so the funnel can tell these stages apart.

The tracker class has one public method per funnel event, such as trackPaymentIncomplete. Each one passes through a private track helper, which merges the event name, payment_source and product_code with an extra map and sends the result to Snowplow under the shared schema. The payment modes activity already wants to report an "awaited" event with the payment source, the cart's product code and the cart's id. Right now it calls a method named t, which the tracker doesn't provide. A page-loaded event with the same data is also missing.

I'll add two thin methods in the existing style, each taking a cartId and putting it in the extra map as cart_id. I'm not opening up track or adding a generic event-name parameter, because named methods keep event names in one place and stop callers from mistyping them. The activity's call becomes trackPaymentAwaited. A test should check that each method sends its own event name along with payment_source, product_code and cart_id.